MainActivity carries a few pointless local aliases and a vague name. In onCreate, `this.binding` is copied into one-use locals just to call setContentView and to set the menu icon's click listener. In onNewIntent, the wireless extra is held in a variable called `stringExtra`. This is a readability cleanup. The activity should behave exactly as it does now, with code that is easier to follow and names that say what they hold.

In onCreate, `contentBinding` and `iconBinding` are each assigned from `this.binding` and used once, for `setContentView(contentBinding.root)` and for setting the `ActivityClickListener` on `menuIcon`. Both can read `this.binding` directly. The `viewBinding` local a few statements later is different. It is used several times and is also passed into `BindingClickListener`, so keeping it costs nothing and avoids churn. In onNewIntent, the value from `WireBaseActivity.wirelessExtraKey` is called `stringExtra`, which only names its type. `wirelessExtra` says where it comes from. The null check, the hashCode test against 3318169 and the `equals("less")` comparison stay in the same order. Only the name changes, and the comment still holds: equals decides, and only "less" sets `isLessRequested` and calls `toggleConnection`.

This has to stay purely a refactor. `this.binding` has already been assigned by the point of use, just before `EdgeToEdge.enable`, and nothing between those steps reassigns it. So reading the field directly behaves the same as reading the alias. No other file refers to these locals, so nothing else needs to change. There is no new behaviour to test. At most, a check that the menu icon still has its listener, and that a "less" intent toggles the connection while other values or a missing extra do not, would confirm nothing moved.